The binding classes in the chat module look up their child views through a project-local `util.ViewFinder` helper instead of the standard AndroidX view-binding lookup. Move them to the standard library call so they match the expected view-binding form and no longer depend on the custom utility.

Right now each binding's `bind` method has a `missingId` labelled block. It sets `id` to a resource id such as `R.id.list_rv` or `R.id.top_toolbar`, then calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out if the result is null. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup but takes its arguments in the opposite order: the root view first, then the id. So for each call I swap the import and the argument order. The casts, the null checks and the `break missingId` flow stay as they are, so the missing-view handling after the block still gets the right `id`.

This is not specific to `ActivityWbNoticeBinding`. The same swap is needed in the other chat binding classes, including ActivityMyFriendBinding, where the call has no cast and the included `search` layout is fetched as a plain View. Once nothing imports `util.ViewFinder`, it may be removable, but I still need to check for other callers. A test should inflate each layout and bind it, confirming that every field is non-null. It should also confirm that a missing id still produces the usual missing-view failure.